In the patent list, a row with no similarity value always shows the star rating bar, even when its agent field holds no number. Such rows show an empty or stale rating with nothing behind it. The stars should appear only when the row has a real numeric value to show. Rows with a similarity value should keep showing the percentage and no stars.

Right now the adapter's getView computes hasSimilarity from a non-empty inventor field. If that holds, it shows the red "相似度:" percentage. Otherwise it sets the rating from the agent field, but only when the agent text matches "\d+(\.\d+)?". The rating bar's visibility, though, depends on hasSimilarity alone: any row without a similarity gets a visible rating bar. A search result whose agent is null, empty or non-numeric therefore shows stars that were never set for it. Because holders are recycled, the bar may also still carry the rating of whatever row last used that view.

I want to pull the numeric check into a hasStars flag next to hasSimilarity. The else-if branch then uses hasStars, and the bar is visible only when there is no similarity and hasStars is true. That keeps one definition of "this row has stars" for both setting and showing. Hiding the bar is enough to cover the stale-rating problem, so I don't need to reset the rating to zero. The similarity branch, including its parse of the inventor field, stays as it is. A test should pin four cases: a similarity row shows the percentage and no bar; a numeric agent row shows the bar with that rating; null, empty and non-numeric agent rows show neither; and a recycled view coming from a starred row ends up hidden.